When the screen turns while the setup wizard's final "close and launch" screen is waiting on the date/time settings step, the recreated screen comes back empty. Its layout, primary message and Next button are not restored, and the user gets stuck on a blank page. The screen should rebuild its content after any recreation, and the account flow test should cover this case.

In CloseAndLaunchActivity.onCreate, all of the view setup sits inside `if (icicle == null)`: setPersistent, addContentView, finding mPrimaryMessage and mNextButton, setDefaultButton, and applying the "primaryMessage" extra. That check is right for the state machine, since mState should only be chosen fresh on a first launch. It is wrong for the views, because the system builds a new activity instance on rotation. On that path icicle is non-null, so the new instance gets no content and its fields stay null. Any later use of mNextButton or mPrimaryMessage after the date/time result comes back probably fails too. The fix is to move the view setup above the check and run it every time, and keep only the state decision behind `icicle == null`. I am not restoring the text from the saved state, because re-reading the intent extra gives the same value. While I'm in this class, the "Unknown activity result" log prints resultCode where requestCode is what identifies the unknown result, so I'll correct that too.

In AccountFlowTest I replace Host.launch with Robolectric.buildActivity(...).setup() so I hold an ActivityController. After the DateTimeSettingsSetupWizard start, I call controller.recreate() and idle. Then I assert that primary_message_label reads "Done" before delivering the result, so the rest of the flow runs on the recreated instance. This needs a TextView import.